On a second start, the home page that the first start kept is not shown properly. MainFragment tries to show it before its list is bound to the view. It should appear at once and then be replaced by the server's newer data, such as a changed price. Today, fragments and tests need workarounds to cope with views being bound late.

Today the BaseFragment helper onCreateView(inflater, container, layoutResId, attachToRoot, hasTitle) only inflates the layout and stores it in view. init(), which calls initView() then initData(), runs later, once the view is created. Fragments that already called init in their own onCreateView are skipped. So anything a subclass does in its onCreateView after calling the helper finds unbound fields. MainFragment shows a kept home page before its list exists. DiscountPackageFragment needed an extra loadData() call. CartOrderRun wipes the cached home with AppCache.cacheNewHome to avoid the problem.

I'll call init() inside the helper so that views are bound by the time it returns. That is better than patching each fragment. I need to make sure the later hook does not init the same view a second time. I'll update the class comment to say so. The DiscountPackageFragment extra call and the CartOrderRun cache reset should then be unnecessary. It is still worth checking whether that fragment's presenter exists when initView now runs. A test should run two starts against a server price change. It should check that the second start shows the kept page, then the server's ¥69.00.